The unit flag for standing on a water tile, and the collision lookup that sets it, are named as if they meant being hit by an attack or being blocked. That misleads anyone reading the drawing code in Pet and the monster classes. Both should be named for the water test they actually perform, with no change in behaviour.

Each update, Unit2 sets hitByAttack to true and hitFlashFrames to 6 when Collision.isBlockedAt(x, y) returns true, and clears both otherwise. Yet isBlockedAt only checks that tiles is non-null and that the tile at that pixel is WATER, and its own doc comment calls it the water test. Readers see the flag in Pet's two shadow-overlay branches, which draw the overlay only when the flag is false and the unit is not burning. In Monster and BaseSprite the flag is also what draws the wading marker. None of that is about attacks or blocking, so I rename the field to inWater and the method to isWater and change no logic.

Because the field is public, every reader has to be updated together: Pet, Monster, BaseSprite and Unit2. The compiler will flag any that I miss. hitFlashFrames is also set from the water check and its name is probably misleading too, but I leave it alone for now. A test should check that a unit on a WATER tile reports the flag and that Pet skips its overlay there.